On the player screen and the lock screen, the song title and artist name should display at fixed sizes that scale with screen density: 30 and 22.5 pixels on a 1.5-density screen. Both screens must use the same sizes so they look alike. In the menu's mini-player, tapping play/pause sends the right command, but the button's icon should also switch at once. It should show the play icon after pausing and the pause icon after resuming, so the control always shows what the next tap will do. Tests should cover both behaviours.

The player and lock screen tests check the title and artist text, the thumbnail, and the commands that get sent. Nothing checks how large the text is. The menu fragment test taps `fragmentPlayPauseButton` and checks that "pause" and then "resume" go out as the last status command. It never looks at the button's image. So a layout that sizes text in raw pixels or differently per screen would still pass, and so would a button whose icon never changes.

To check the sizes, I'm running the two screen tests with `@Config(qualifiers = "hdpi")`. At the default density, pixels and density-independent units come out equal, so a hard-coded pixel size would look correct. At density 1.5 the two differ, and the checks actually tell them apart. Font scale should be left at its default, which makes sp and dp agree here. The expected values are 30 and 22.5, compared with a small float tolerance. One shared `textSizes` helper takes any `Activity`, so both screens are held to the same numbers and can't drift apart. The layouts or styles for `SongTextView` and `artistTextView` probably need adjusting on both screens, and I still need to check where those sizes are set now.

For the play/pause icon, the test checks the image right after the tap. It checks `s1_widget_play` after the pause tap, before any `details(...)` status update arrives. Then, after `details("Echo", 59000, 1000, false)`, it checks `s1_widget_pause` after the resume tap. This requires the icon to change as soon as the button is clicked, rather than waiting for the service to report back. The click handler in the menu's player fragment probably has to set the drawable itself, and I need to confirm that a later status broadcast sets the same icon so the two don't fight.

Other tests are changing alongside this one: playlist scroll position after edits and recreation, and "n/a" for songs with no length. They touch other screens and don't affect these assertions. The `TextView` and `Config` imports are the only other additions this test file needs.